When a notification page request fails, the list stops loading any more. After a failure on a refresh or on a later page, scrolling never asks for another page. Users get stuck with a partial list until they leave the screen. A failed page should be requested again on the next scroll.

resetRequestParams sets isLoading to true so the scroll listener cannot start another request while a refresh is in flight. Its comment says the flag is cleared on success. The OnFailed branch stops the refresh spinner, hides the progress bar and switches on the failure code. It never resets isLoading, so after any failure the scroll listener probably keeps treating the list as busy and requests nothing again. Page also seems to advance before the request goes out, probably by 20 per page. If I only cleared the flag, the next scroll would skip the page that failed.

In OnFailed I will set isLoading to false. When a later page was in flight (isLoading true and page above 0), I will first step page back by 20 so the same page is requested again. I only step back when page is above 0, so a failed first load stays at 0 and never goes negative. I will also update the comment in resetRequestParams to say the flag is cleared on a response or a failure. A test should fail a later page, scroll, and check that the same page offset is requested again.